The camera preview closures for the ISS view fragments no longer compile. The fragment now keeps its capture request builder and capture session as nullable fields, and it computes aspect ratios differently. The preview callback needs to follow those changes so the camera feed still starts and scales correctly.

This camera-open callback computes a view ratio and a camera ratio by calling fragment.getRatio on a Size. It then assigns the fragment's captureRequestBuilder and calls addTarget directly on it. The fragment now declares captureRequestBuilder and captureSesseion as internal nullable vars, so a plain dereference no longer type-checks. The ratio helper is also no longer a getRatio function. It appears to be a ratio extension on Size that is defined inside the fragment, and the neighbouring loader closure calls it as with(fragment) { size.ratio }. I use the same form here for the sceneView size (height and width swapped) and for previewSize.

I do not want to add !! or reorder the assignment here. Instead, the addTarget call becomes a safe call. Because the builder is assigned on the line just before it, the ?. should never skip in practice. The sibling closure and CameraSessionStateCallback already use ?. on the session and !! when building the request, so this stays consistent with them. A test should check that the preview surface is added as a target and that the scale factors stay the same as before.